The email validation code check and the email validation itself return a result whose error type is unspecified. Callers such as the validate-email screen therefore cannot tell failure kinds apart without casting. Both operations should expose their domain-specific email validation error through their contracts, from the repository up to the use cases.

Right now `checkEmailValidationCode` and `validateEmail` in `RegistrationRepository` declare `Result<Unit, *>`. The KDoc already says an inner error maps to a specific domain error and any outer error becomes Generic. So the values produced are effectively `EmailValidationError`, but the star projection throws that information away. The use case interfaces `CheckEmailValidationCode` and `ValidateEmail`, their `Impl` classes and their nested `fun interface RegistrationRepository` contracts all repeat `*`. The view model, which appears to read things like `error.genericError` for analytics, is left working with an untyped error.

I'll narrow the signature to `Result<Unit, EmailValidationError>` at every layer. Doing it in only one place would not carry the type up to the callers, because the repository implements the nested fun interfaces and the impls return the repository result directly. `ValidateEmailImpl` returns the `Result.Error` as-is, so its type has to match too. The alternative is to keep `*` and cast in the view model, which is fragile. The body's `when` mapping probably already produces the right type, but I still need to check that every branch yields `EmailValidationError`. Tests should pin down that inner errors map to their specific variant and that outer errors become Generic.